In the company list, replies from the companies request can land in the wrong place. If a reload or refresh starts page 1 while an older request is still pending, the older reply still updates the freshly cleared list, and stale or duplicated entries can appear. Each reply's observer also stays registered after it fires, so observers pile up with every load. Only the latest page‑1 sequence should update the list, and each request's observer should stop listening once it has been answered.

Right now the fragment calls getCompanies and attaches an anonymous Observer with observeForever, never removing it. The only guard is isAdded. When pageNumber is 1 the list is cleared and paging reset, but a reply already in flight for the earlier load still passes isAdded and writes into mListCompany. The forever-observer also lingers, so if the LiveData emits again it fires again, and each load adds one more. Switching to a lifecycle-bound observe would handle detach but not an in-flight reply from a superseded load, and the existing isAdded check suggests replies after detach are already expected. So I keep observeForever, hold the returned LiveData in a local, and have the observer remove itself on its first onChanged. For staleness I add a counter that goes up whenever page 1 clears the list. Each request captures the counter's value, and the reply is applied only if that value still matches and the fragment is added.

Later pages (above 1) don't bump the counter, so a load-more started after the current page 1 still applies. The removal runs before the isAdded check, so even dropped replies unregister. A test should start page 1, start page 1 again before the first reply arrives, and check that only the second reply fills the list. It should also check that the observer is gone after one emission.